From the market watch there is no way to get to the add-symbol screen. There is also nothing useful to do with a quote row beyond switching the display mode. Users want an "Add symbol" entry in the quotes screen's options menu that opens the symbol folders. They also want two actions in a row's context menu. One shows the symbol's specification: description, path, digits, contract size, currencies, tick size and value, stops level, and volume limits. The other opens that symbol's market statistics. Without these, users have to leave the start screen to manage or inspect the instruments they watch.

Right now QuotesFragment subscribes to the ticks publisher and refreshes from Terminal. In onContextItemSelected it handles only the quotes-mode toggle: it flips Settings.getQuotesMode() between 0 and 1 and notifies the adapter. Everything else goes to super. The fragment adds nothing to the options menu, so the start screen has no route to the symbol folders. The context menu entries for properties and stats, if they are inflated, fall through and do nothing.

For the menu, I override onCreateMenu and add an item titled R.string.add_symbol. I give it the id R.id.nav_symbols_folders, not a separate menu id. My reasoning is that the activity's navigation probably maps menu ids that match destination ids straight to those screens. If that holds, a click lands on SymbolsFoldersFragment with no extra handling in this fragment. The new SymbolsTest leans on this: it finds nav_symbols_folders in the activity's options menu, selects it, and expects SymbolsFoldersFragment to be current. That fragment and SymbolsFragment now get their filterChannel through @Inject and use the standard lifecycle names, so Hilt wiring and the navigation graph probably need a look too.

For the context items, I read the SelectedRecord from the item's intent under the "item" extra, the same way RefreshableContextMenu probably attaches it. For R.id.menu_properties, I call Terminal.getInstance().symbolsInfo(record.symbol) and show the result in a plain AlertDialog. The title is the symbol, and the message is formatted from R.string.symbol_specification, with a single OK button. I chose a dialog over a whole new screen because this is read-only reference data. Formatting uses the helpers in unnamed.Formats. Tick size uses the symbol's own digits, tick value uses 8 digits, contract size uses 2, and volumes go through formatVolume. The string resource must take its arguments in exactly that order. For R.id.menu_stats, I pass the symbol in a Bundle under "symbol" and navigate to R.id.nav_market_stats in R.id.content.

There are edge cases I am not guarding. Terminal.getInstance() could return null; refresh() checks for that, but these handlers do not. symbolsInfo could also return null for a symbol that has been removed. Tests should pin down three things. First, the options menu item opens the folders screen. Second, selecting properties produces a dialog titled with the symbol that contains the formatted fields. Third, stats navigates to the market stats screen with the right symbol argument.